When a chat is opened, the message list asks for its first page right away, before the chat's id has arrived with the profile. That fetch goes out with no chat id, so server-held messages, such as the other person's last message, do not appear. The first page should load once the chat is known.

Right now `loadMoreItems` runs `LoadMoreItems` against whatever the state holds at that moment. The list calls it as soon as it becomes visible, but `chatId` is filled in only when the chat's profile comes back. So the first page is requested with an empty id, and messages kept on the server never show. I want the fetch to wait until `state` has a non-empty `chatId`. Suspending on `state.first { it.chatId.isNotEmpty() }` does that without moving the trigger out of the list. Since `loadMoreItems` already suspends, callers need no change. Later pages return at once because the id is already set.

The test for a chat opened from Recents should stop seeding Room with a stored message. It should put the message at the stub server instead and check that "See you soon" appears after the app fetches it.